The static inject methods on the RcuSwitchModeActivity injector are named for their order, as injectFirstProvider and injectSecondProvider, and not for the field each one sets. That makes it hard to tell which helper fills presenter and which fills timedTaskPresenter. Each helper should be named after the field it injects.

Today, injectSecondProvider takes a Provider<RcuSwitchModePresenter2> and assigns instance.presenter. injectFirstProvider takes a Provider<ActivityNavigator> and assigns instance.timedTaskPresenter. The ordinal names say nothing about the target field, and the "second" one comes first in the file. I'm renaming them to injectPresenter and injectTimedTaskPresenter, which matches the field-based naming I'm applying across the sibling injectors: the RcuSwitchModeList, Qrp password and LockInfoList injectors, among others. I'm not reordering the methods, because order is what the old names implied and it isn't useful.

The bodies stay the same. There is still no null check, so for a null instance get() runs before the assignment throws NullPointerException, and the existing doc comment remains accurate. The timedTaskPresenter field is typed from an ActivityNavigator provider, which is unclear, but I'm leaving that mismatch alone. Any callers of these static methods, probably the instance-level injectMembers path or component code, need to be updated to the new names. A test should check that each renamed method sets its own field from its provider.